The download and upload speed tests leak HTTP connections, because a failed download response or a finished upload pass never releases its connection. Byte totals shared by parallel workers can lose updates, and the download speed reading moves in coarse whole-megabit steps. Readings should be accurate and connections released.

In the download loop, a non-OK response sets `DownloadSession.stopped`, reports `responseMessage`, and jumps to the next iteration while leaving `urlConnection` open. I call `disconnect()` before `continue@loop` so that path releases it. The speed formula, `DownloadSession.totalBytes * 8 / 1000000 / diff`, probably divides an integer counter by an integer first. That truncates everything below one megabit, so early readings stay at zero and later ones jump in steps. Dividing by `1e6` keeps the fraction. The `totalBytes >= 0` guard and the elapsed/stopped exit check stay as they are.

`totalBytes` lives on the shared session object, and several starters probably add to it at the same time. A bare `+=` can lose updates, so I wrap each increment in `synchronized(DownloadSession)`. The upload side needs the same lock on `UploadSession`. It also needs to close its output stream after flushing and to disconnect at the end of each pass. Tests should check three things: concurrent increments sum exactly, a small byte count gives a non-zero fractional speed, and the error path disconnects.